In YuJingChuLiActivity, the code that builds the warning-handling form uses a local variable named str13 for every row value: vehicle status, weighing type, warning content, warning time and handling opinion. The name says nothing and makes the block hard to read and review. Give it a name that says what it holds. The rendered rows, their labels, their order and the conditions for showing them must not change. The same cleanup applies to similarly cryptic locals elsewhere, such as oT and nT in MathUtils.compareNum.

When the detail reply arrives, the form is filled one row at a time. The code first adds 货物名称 and 车牌号码 straight from dataBean, then stores dataBean.statusName in str13 and adds it as 车辆状态. After that, str13 is set to "--" and overwritten with 采购过磅, 销售过磅 or 厂内集中检 when dataBean.type is "0", "1" or "2". It then takes fBean.content and fBean.cjsj in turn. Last, it takes fBean.clbz, but only when that is not empty. A single mutable local carries each row's value, and its name hides that role.

I'll rename it to value and keep the single reused variable rather than split it into one local per row. The existing comments already describe it as reused for each row, and a second, larger restructuring is beyond the scope of a naming cleanup. The comment that mentions str13 has to be updated along with the variable, or it will refer to something that no longer exists. Every assignment and every FormBean call needs the new name. No other locals in this scope should clash with value, but I'll check that the file compiles.

The behavior has to stay identical. That includes the "--" fallback when type is empty or not 0/1/2, and leaving out the 处理意见 row when clbz is empty. In MathUtils, oT and nT become oldText and newText, and the empty-to-"0" defaulting stays as it is. A test should pin down the form's rows for each type value and for empty versus non-empty clbz.